saveListData decides whether a value is already stored by looking for it anywhere in the '/'-separated text. So saving "b" into a list holding "ab" is skipped, and the value is silently lost. A value should be skipped only when it is already a whole entry in the list.

Right now saveListData checks savedListData.contains(value), which is a raw substring search. Any value that appears inside a longer entry, or spans a separator, sets hasSaved to true, and the value is never appended. Nearby, the existence check splits on "/" and matches whole entries while ignoring case, so the two paths disagree about what counts as present.

I could split and loop here as well, but wrapping both sides in slashes and testing for "/" + value + "/" against "/" + savedListData + "/" gives whole-entry matching in one line. It also covers the first and last entries with no special cases. I am leaving this check case-sensitive, unlike the lookup, since I am only fixing the substring problem. A value that itself contains "/" still behaves oddly, but that was true before too.

The doc comment and the note in the lookup that contrasts it with saveListData both need updating. A test should check three things. Saving "b" into "ab" appends it. Saving "b" into "a/b/c" does not duplicate it. Saving the first or last entry again is skipped.